Equality checks across the app go through `r0_2.c`, a helper whose name says nothing about what it does. Readers have to look it up to follow lookups like matching an item's applied style channel and variant. Those comparisons should read as plain null-safe equality checks.

In `ItemIconBinder`, the lambda walks the item's style channels to find the one whose `getChannelId()` equals the key of the first applied style variant pair. Then it walks that channel's variants for the one whose `getVariantId()` equals the pair's value. Both comparisons call `r0_2.c`. It is used as a null-safe equals, but the name is unclear, so every call site is hard to read. The fix is to switch these calls to `Intrinsics.areEqual` from the Kotlin runtime. That gives the same null-safe equality semantics under a name people recognise. I'll add its import alongside the existing `r0_2` import and leave that import in place, since this file may still use other `r0_2` helpers, which still needs a look.

The same swap goes across the codebase: `equals` methods, filters, adapters and the banner recycle check. Call sites keep their negations and short-circuiting. A test should pin down that the matching channel and variant are still picked, including when ids are null.